The networking helpers have cryptic names such as Splash.tz_r, Splash.i_s_o_n, the q_r_l_c endpoint class and its p_s suffix. Call sites like the registration request in Reg_oyna are hard to read and maintain. Give them descriptive names without changing which URLs get built.

In Reg_oyna the registration request builds its URL from Splash.tz_r(), then q_r_l_c.g_reg, then q_r_l_c.p_s, then the tel, parol and mac query parameters. Nothing there says that tz_r returns the server base URL or that p_s is the script suffix. Splash.tz_r() stores a fixed base URL in a static field and returns it. So the fix is a pure rename. tz_r becomes getBaseUrl, its field becomes baseUrl, q_r_l_c becomes RequestEndpoints, p_s becomes phpSuffix, and Splash.i_s_o_n becomes isOnline. I leave the concatenation order and the urlEncode calls alone.

I'm not renaming everything. Endpoint constants such as g_reg, in_svl and gt_jvb keep their names here, which limits the churn to the most-used identifiers. Because these are static members used across screens, every reference has to move together, including Barcha_tovarlar, Tovarlar_royhat, Korzina_oyna and Splash itself. Comments that mention the old names need updating too. A test should confirm that the registration URL string stays byte-for-byte identical.